The stored list of already-seen feed ids in MyETRepository is overwritten on every poll with only the ids from the latest page. Ids from earlier polls are forgotten, so those items can show up again as new. The stored list should keep building up across polls instead.

Right now, when `response.insights` arrives, I drop every item whose id is already in the comma-separated `myFeedIds`. Then I build `updateList` from the ids of whatever survives, with null ids skipped. That string replaces the stored value. If the stored value is "a,b" and the page brings a, c, d, the stored value becomes "c,d", and a and b are no longer remembered. On the next poll, a page that contains a again treats it as new. The filtering itself is correct. The problem is that the write side throws the history away.

The fix is to merge. When `myFeedIds` is empty, the new list is just the surviving ids, as before. Otherwise I join the split stored ids with the new ids and apply `distinct()`, so nothing is duplicated and the order stays oldest first. The existing rule still applies: an empty result, or one whose first item has no id, keeps the earlier stored ids. The comments need updating to describe accumulation. A test should check that "a,b" plus page [a, c, d] becomes "a,b,c,d", and that an empty store takes the page ids as they are. The list now grows without limit, which probably deserves a look later.